The bowler menu code is hard to follow because many names say the wrong thing. A flag named for small screens is actually set when the display is at least 240 pixels wide. In the option-drawing routine, the "width" argument is really the text anchor, the "anchor" argument is really a font id, and "largeFont" really means the row is dimmed. The details panel talks about "gear", "comparison", "grade limits" and "first/second stat", but it shows a bowler's best score, games played and ball weight. Please rename these so the names match their meaning, without changing what is drawn or saved.

The menu base class has a public static boolean `smallScreen`. The constructor sets it to true whenever `gfx.getWidth() >= 240`, so it marks wide screens, not small ones. Subclasses such as the stat point menu read it together with their own `wideLayout` flag. Judging by its comment, that flag means the grid is paged three rows at a time with a scrollbar. As a result, code there reads "small screen and wide layout" when it means "wide screen and paged grid". I'll rename the static to `wideScreen` and, in that subclass, `wideLayout` to `pagedGrid`, and fix the comments that repeat the old wording. The flag is static and only ever set to true, and the existing comment already says so. A rename does not change that, so I'm leaving the assignment logic exactly as it is.

`drawOption` is the worst case. Its last three parameters are `int width, byte anchor, boolean largeFont`. The byte is used as a font id in both `getFontHeight` and `drawString`, and the selected row swaps 6 to 4 and anything else to 2. The int goes into the last slot of `drawString`, which is the anchor, matching the `(byte) 1, 24` calls in `drawDetails`. The boolean chooses the grey gradient instead of the yellow one, stops the arrow markers from scrolling, and draws the cursor icon. That is a dimmed state, not a font size, and the existing comment in `drawArrowPanel` already calls it "dimmed". I'll rename the parameters to `anchor`, `fontId` and `dimmed` and keep their positions and types. That way `drawLabel`, which passes 20, `(byte) 1`, `false`, and every other caller keep compiling unchanged and behave the same. Reordering the parameters to put the font first might read more naturally, but it would touch every call site for no gain.

`drawDetails(CharacterData gear, int startY, boolean showComparison)` renders a bowler. The flag chooses between text 99 with best score and games played, and text 200 with the three stats and the ball line. I'll call these `bowler` and `showRecord`, and rename the local `gizmoText` to `rankText` because it is indexed by level. The ball line takes the initial of the gender text and appends an entry from `ItemTable.gradeLimits[gradeIndex]`. That table holds weights from 10 to 16, and its own doc comment says "ball weights", so the old comment about grades was simply wrong.

The rename reaches beyond this class. `CharacterData.gradeIndex`, `firstStat` and `secondStat` become `ballWeight`, `bestScore` and `gamesPlayed`. `ItemTable.gradeLimits` becomes `ballWeights`. The character factory that rolls the weight index and the match code that updates best score and games played must follow. In `BaseScreen`, `drawItemHeader` becomes `drawCharacterHeader` and `drawScrollbarCell` becomes `drawPortrait`, since it only blits a 24×24 portrait. The stat point menu's grid calls that helper and needs updating too. In the name-entry key handler I'll also use the `Canvas` key constants in place of the `Device` ones and the literal 8. That needs a quick check that the values really match. Any remaining references in files I haven't opened still need a project-wide search.

One edge case matters most: saved bowlers. `write` and `read` must keep the same order of `writeInt`/`readInt` calls, with only the field names changing. Otherwise existing records would load with values shifted between fields. The default of 3 for the ball weight index must also stay.

For testing, I'd check that a `CharacterData` written and read back keeps best score, games played and ball weight. A record saved before the rename should load with the same values. I'd also confirm that the menus draw identically on screens narrower and wider than 240 pixels, and that the dimmed and undimmed selected rows still show the grey and yellow gradients respectively.